In the audio online detail fragment, the module-type enum is imported under the alias DeviceSelectDialog. The name suggests a dialog class, not a module type, so anyone reading the device-chooser calls is misled. Refer to the type by its real name so the calls read plainly, with no change in behavior.

The file imports app.module.control.ModuleType and renames it to DeviceSelectDialog. The alias is used in two places. One is the blank-deviceID branch that calls requireActivity().showDeviceChoosePopup with DEVICE_FILE_MANAGEMENT and BindTipType.ADD_AUDIO. The other is onSubClick, which passes the same constant before adding the audio playlist. A reader sees what looks like a dialog constant handed to a popup helper. It is really a module-type value. That alias is the whole problem.

I plan to drop the alias and use ModuleType directly at both call sites, since that is the type the helper probably expects. Keeping the alias under a better name would still hide the real type, so removing it is cleaner. I need to check that nothing else in this file already uses the name ModuleType, so the plain import does not clash. It also needs a look whether other files use the same alias and should be cleaned up the same way. The rename does not change behavior, so a successful compile is the main check. The two popup flows should still pass DEVICE_FILE_MANAGEMENT as before.